The license-check tag handling in this page class compares tag return codes through the Tag and BodyTag constants. The wanted form compares against plain integer values, as other page classes are also being changed to do, while the page behaves exactly as before.

Today the code compares the result of licenseCheckTag.doStartTag() against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. It compares doEndTag() against Tag.SKIP_PAGE. These are compile-time int constants from the JSP tag API, where SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5. Writing those literals in their place gives the same compiled comparisons. So the change is a matter of form, not behaviour. The same edit is going into many sibling page classes, so this file should match them.

I keep the JspTagException message as it is, even though it still names BodyTag.EVAL_BODY_BUFFERED. The message text should not change. With the references gone, the imports of Tag and BodyTag may become unused, so I need to check whether anything else in the file still uses them.

A test should pin down three things. A start result of 0 skips the body writes. A start result of 2 still throws the exception. An end result of 5 clears currentTag, releases the tag and returns true.